The sub-agency screen fragment no longer builds against the rest of the app. It still uses older names for the view model's state, the progress dialog, the alert and coming-soon dialog helpers, the Compose content's parameters and the nav-args delegate. Sibling fragments such as the sub-service, NGA service and deactivate-OTP screens have already moved to the current APIs. Please bring this fragment in line so the module compiles again. The behaviour must stay the same: loading, error and KYC-limit dialogs, the coming-soon and unavailable prompts, pull-to-refresh, selecting a service and back navigation.

The fragment builds a ComposeView and collects `viewModel.stateFlow`. It drives the loading overlay through `loadingDialog().setIsLoading(...)` and shows errors with `showMaterialAlertDialog(message = ...)`. The KYC max-attempt dialog goes through `AlertDialogs.showAlertDialog` with explicit null callbacks. Inactive services and services with no redirect URL go to `ComingSoonDialogHelper.showComingSoonDialog(..., message = ...)`. It then renders `SubAgenciesServiceContent` with `serviceName`, `pullRefreshState`, `lazyListState` and `onSubAgencyClick` mapped to `onSelectSubAgentEntity`. It also imports `navArgs` from `androidx.navigation`. That is the Activity variant, not the Fragment delegate, so `args.title` and `args.agencyCode` have nothing correct to bind to.

None of these names match what the surrounding code now offers. The sibling fragments I'm updating at the same time already use the current forms. SubServiceFragment and DeactivateEmailOtpFragment call `getProgressDialog().setLoading(...)` and `showMaterialAlertDialog(body = ...)`. NGAServiceFragment calls `ComingSoonDialogHelper.showCommonComingSoonDialog` with `title` and `description`, and imports `showActivityDialog` from `util.common` in place of `AlertDialogs`. SubServiceFragment also switches to `androidx.navigation.fragment.navArgs`. This file is simply behind, and the fix is to rename the calls and parameters to match. I won't add adapters or keep the old helpers alive. The project has standardised on these names, and adding shims would only spread the split further.

Some names I can only infer, and I still need to check them. These are the view model's `state` property and its `onSelectSubAgentEntityService` method. They also include the composable's `title`, `swipeState`, `listState` and `onServiceClick` parameters. I'll open `SubAgencyViewModel` and `SubAgenciesServiceContent` to confirm these names and types before relying on them. The click lambda in particular has to receive the same entity type the old handler took. Otherwise the branching on `isCritical`, `hasNotActive()`, `redirectUrl` and `hasPassportRequired()` downstream would break.

The KYC dialog needs the most care. The old call passed `positiveCallback = null` and `negativeCallback = null` explicitly. The new `activity.showActivityDialog` call will pass only `imageResId`, `title`, `message` and `positiveLabel`. That keeps the current behaviour only if the extension defaults both callbacks to doing nothing and shows no negative button when no label is given. That probably holds, but I need to confirm it in the extension itself. The `activity ?: return@LaunchedEffect` guard stays as it is, so a detached fragment still skips the dialog. Both branches still call `viewModel.onResetState()` afterwards. The existing comments depend on that reset: without it, an identical error or KYC message would never retrigger its `LaunchedEffect`.

Nothing else in the control flow changes. The loading effect still resets `pullRefreshState.isRefreshing` to false, because the progress dialog is what shows progress. `onRefresh` still reloads with `args.agencyCode`. Back still calls `navigateUp()` and then resets state. The pending and default dialogs for basic accounts on critical services are untouched. Other files in the same module likely need the same kind of renames; the NGA, sub-service and OTP fragments are being handled alongside this one.

Most of this work is making the code compile, so the first check is that the module builds. Beyond that, a fragment or Compose UI test should confirm a few behaviours. An error message in state shows the alert and is then cleared. A KYC-limit message shows a single-button dialog and is then cleared. Tapping an inactive service opens the "currently unavailable" dialog, and tapping a service without a redirect URL opens the "coming soon" dialog. The screen title comes from the `title` nav argument, which proves the fragment-scoped `navArgs` delegate resolves.